SpotLayout, the floating key panel's layout class, is hard to read. The field holding whether the special buttons are shown has a cryptic abbreviated name. The notification button field has odd capitalisation. The animation speed variable is named as if it were a duration in milliseconds. The views are cast explicitly where no cast is needed. The power and notification buttons are looked up a second time into throwaway locals. And one branch reassigns a value it has just checked. Please tidy this class so it reads clearly. Behaviour, visuals and timings must stay exactly as they are today.

SpotLayout keeps the special-button state in an int called mSBS. The comment above it explains that 1 means hidden and 2 means shown. The name itself tells a reader nothing, so every use site needs that comment to make sense. I want to rename it mButtonStatus. That matches the public getter getButtonStatus() and the Utility.loadButtonStatus call that fills it. The debug log string that prints the field, and the comments that mention it, should use the new name too, so logs and prose stay in step with the code.

mNotifiCationBtn has a stray capital C, so it becomes mNotificationBtn. In the expand and collapse helpers, the local ms holds 1.6f or 1.7f times metrics.density. The code divides a pixel size by it to get a duration, so it is a rate in pixels per millisecond, not a time. The comment in the expand helper already says "speed in pixels per millisecond". Calling it ms invites someone to treat it as a duration. Renaming it pixelsPerMillisecond makes the divisions self-explanatory. The arithmetic is unchanged: the same factors, the same casts to int, and the same start offsets.

In onFinishInflate, every findViewById call is wrapped in an explicit cast. The generic form of findViewById infers the target type from the field, so the casts are noise. I'll drop them. I should confirm the compile SDK is at least API 26, where findViewById became generic. Otherwise these lines won't compile. Backkey, HomeKey and RecentKey are custom view types, and the assignments to their fields infer the type just as the ImageButton ones do.

Further down, the method calls findViewById(R.id.ib_power) and findViewById(R.id.ib_notification) again. It stores the results in power_btn and notification_btn, even though mLockBtn and mNotificationBtn were just assigned from those same ids. The click listeners can attach directly to the fields. The behaviour is identical because the lookup returns the same view. It also removes the risk of someone later changing one id lookup and not the other.

The branch that loads the button status contains "if (mSBS == 1) { mSBS = 1; ... }". That assignment is dead, so it goes. The else branch still treats any stored value other than 1 as shown, as its comment says. I'm deliberately not changing that. This is a readability pass, not a change in how unexpected stored values are handled. Similarly, the portrait branch of setLayoutOrientation sets arrow_c_button and then immediately overwrites it based on the status. That is redundant but harmless, and I'll leave it for now to keep the scope clear. The misspelled targtetWidth and targtetHeight locals could also be renamed. I'm leaving them alone and keeping the renames to the fields and the rate variable.

Nothing else in the class should need to change. I should search the project for any reflective or string-based reference to mSBS or mNotifiCationBtn. Both are private, so that is unlikely. A test for this class should pin down that getButtonStatus() returns the loaded value after inflation. It should check that tapping the expand arrow toggles between 1 and 2 and swaps the arrow drawable for the current orientation. It should also check that the expand and collapse durations still equal the target size divided by 1.6 and 1.7 times density. The power and notification buttons should still respond to clicks.